The sound-mode toggle (the two-option "原唱 / 伴奏" control) no longer builds. Other parts of the project have moved the screen width and height scale factors to a different shared config class. The UI helper's methods for reading and switching the sound mode have also been renamed, but this view still uses the old names. The toggle should keep working as it does now. It should size its labels and images from the shared scale factors, switch modes through the helper, and start from the mode the helper reports. The class comment should describe the calls it actually makes.

Right now the view builds two TextViews and two ImageViews in code. Their widths, heights and margins are multiplied by DisplayScale.widthScale or DisplayScale.heightScale. On click, it asks AppConfig.uiHelper.setSoundMode(0) or setSoundMode(1) to switch modes. It updates oldFocusedId and the select images only when that call returns true. When the image setter is assigned, it seeds oldFocusedId from uiHelper.getSoundMode() and calls setBg with it. The class comment names those same two helper methods.

The scale factors now live on com.config.AppConfig, as the neighbouring layouts and MessageDialog are being moved to it, so the DisplayScale import has to go. The helper's mode calls are now isSupported(int) and getIndex(), so the three call sites and the comment need to follow.

The awkward part is the name AppConfig. This file already imports rainbow.config.AppConfig for uiHelper, and Java has no import aliasing, so I can't also import com.config.AppConfig by its simple name. I could wrap the two factors in a small local helper or cache them in fields. That would add indirection to a file that only needs a rename, and a cached field could go stale if the factors are set later than construction. So I'll write com.config.AppConfig.widthScale and heightScale fully qualified at each use, the way MessageDialog does. The rainbow import stays for uiHelper.

I'll keep the substitution one-for-one: whichever factor a line multiplies by now, it keeps. Some horizontal margins, such as ivYuanChang.leftMargin and ivBanZhou.leftMargin, are multiplied by heightScale. Whether they should use widthScale is a separate question that still needs a look, and I won't fold it into this rename. The uiHelper null guards and the oldFocusedId != 0 / != 1 checks stay as they are.

The helper rename needs care. The click handler treats the boolean from the old setter as "the switch happened." It only then updates oldFocusedId, calls unfocusView on the other image, and calls setSelect. isSupported reads like a query. I need to confirm it still performs the mode change and not just report whether it's possible. Otherwise the images would flip while the audio stays put. Likewise getIndex() should still return 0 or 1 in the same sense, because setBg and the focus logic compare oldFocusedId against those values. I'll update the class comment so it names isSupported and getIndex. Other callers of the old helper methods and of DisplayScale probably exist elsewhere and should be swept the same way.

A test should pin a few things down. With known values on com.config.AppConfig, the four views should get the same pixel sizes and margins the old formulas would produce for the same factors. A click on img_bz while oldFocusedId is 0 should call isSupported(1), and oldFocusedId should become 1 only if it returns true. A false return should leave the state and images unchanged. With uiHelper null, clicks should do nothing. Setting the image setter should seed oldFocusedId from getIndex() and pass it to setBg.